Editing a unit in the barang unit sheet loses data that the form does not show. When a unit that has already sold stock is opened with Edit and saved with UPDATE, its sold quantity and its status should come through unchanged, just as they were before the edit. Today the stored unit probably comes back with those values reset, so a sold unit looks unsold again. That corrupts stock history from nothing more than opening and saving the form, and a test should guard against it.

The sheet's UPDATE path probably rebuilds the unit entity from the form fields (barcode, name, stock) plus fresh timestamps. Fields the form never edits, such as stokTerjual and status, then fall back to their defaults instead of being copied from the stored row. The fix belongs in BarangUnitSheet's save logic, which should start from the existing unit when editId is set. I also want a test that pins this down so it does not regress.

To test it, the unit has to be in the database before the sheet composes. The sheet probably reads the units for "B01" when it first appears. Right now the test class's @Before opens the database and calls setContent in the same step, so I can't seed anything in between. I'll keep only the database open in @Before and move setContent into a small helper. Each existing test calls that helper first, so tambahUbahHapusUnit and stokKosongDanBarcodeUnitAktifDitolak behave as before.

The new test upserts a BarangUnitEntity for B01 with stok 5.0, stokTerjual 2.0 and status "TERJUAL". It then shows the sheet, presses Edit and then UPDATE without touching any field. It asserts the "Unit disimpan" message through the existing pesan() helper. It also checks that unitDb() maps to exactly one row with 2.0 and "TERJUAL". Leaving the form untouched matters, because it proves the values survive even when the user changes nothing. Stok 5.0 also has to pass the sheet's stock validation, which now requires a parseable number instead of just non-blank text.